When no legacy book id is configured (empty or unset), every note or notebook with a non-empty product or course id is treated as legacy when the editor opens. Notes should count as legacy only when a real, non-empty legacy book id actually matches.

Right now, when the note editor opens for an existing annotation, the legacy flag is true whenever productId is non-empty and contains DataManager.legacyBookId, matched case-sensitively. Kotlin's contains returns true for an empty search string. So whenever legacyBookId is empty, every annotation with a productId gets flagged as legacy. NoteEditHandler has the same flaw: it calls orEmpty() on legacyBookId, which turns an unset id into an empty string and so into a match.

The fix is to require legacyBookId to be non-empty as well. I am adding a TextUtils.isEmpty guard next to the existing productId check. That guard covers both null and empty, and it keeps the match case-sensitive. I am not changing how legacyBookId is stored, because other callers probably rely on it. NoteEditHandler needs the same guard so the two entry points agree. Tests should cover an empty legacyBookId with a non-empty productId (not legacy), a real id that matches (legacy), and a match that differs only in case (not legacy).